Preview binding depends on a class with an unclear name, d_2, from androidx.camera.core.processing. That ties us to a package we don't own and hides how camera setup works. The setup should live in our own code, be readable, and behave the same for the image, video and last-frame-extraction capture fragments.

Today each of the three branches in PreviewBinder gets a cameraProviderFuture for requireContext() and registers d_2(this, cameraProviderFuture, previewView, …) as its listener. The class name says nothing, and it sits in a CameraX processing package, so we can't read or fix the setup from here. I want a Runnable in our own package, CameraSetupTask, that takes the same arguments plus an Int kind: 5 for image, 6 for video, 7 for video with last-frame extraction. I'll use one class with a kind switch instead of three inline lambdas, so the provider lookup, the preview at the screen's aspect ratio and rotation, and the unbindAll before binding are written once.

For edge cases, an InterruptedException or ExecutionException from get() is logged and setup stops before the fragment is touched. Any binding exception is logged and not rethrown, so for kind 7 a failed bindVideoCapture skips startRecording. The fragments must expose cameraProvider, preview, camera, bindUseCases, bindVideoCapture and startRecording to this class, which still needs a look. Tests should pin down the per-kind dispatch, unbindAll before binding, early return when the future fails, and no recording after a bind failure.